In the investment calculator dialog, an amount entered as an expense is recorded exactly like income, so expenses push the projection up instead of down. The add-income and add-expense handlers also still refer to the dynamic factor's old field names for its display name and its income/expense marker, and those no longer match the model. Expense entries should be recorded as negative factors and income entries as positive, with both handlers using the model's current fields. Otherwise any projection that includes expenses overstates what the user will end up with.

Both handlers that build an InvestmentDynamicFactor follow the same steps. They check the existing calculator.dynamicFactors for a matching name, read the amount with commas stripped, set the name from hintInput's hint, parse the start and end dates with formatter, set the income marker, and add the factor to the list. The expense handler looks copied from the income one and kept incomeFlag = true. So nothing on the factor separates an expense from income, and whatever reads dynamicFactors adds the expense to the total.

The fix is to write to the factor's current fields. The display name goes in label and the direction goes in positive. The income path sets positive to true and the expense path sets it to false. I'm keeping the direction as a flag and storing a positive amount; I'm not negating amount for expenses. That way the amount stays what the user typed, and the sign is decided in one place by whatever reads the flag. Changing the sign at entry would double-negate if the consumer already checks the flag. The duplicate-name comparisons in both handlers also have to use label, because a field that no longer exists won't compile. The comparisons stay Objects.equals in the income handler and equals in the expense one. I should confirm that InvestmentDynamicFactor really declares label and positive and that no other reader still uses the old names. I should also check how the calculation side treats positive == false, since this fix only helps if that path subtracts.

A test should add one income and one expense with the same amount and date range. It should assert the first factor has positive true and the second has positive false, that both labels equal the inputs' hints, and that the computed result is lower than with the income alone.